When a Discover section holds only one video, that video should still be marked as watched once it has played long enough, with the "marked as watched" toast shown. Tapping it afterwards should play it again. The single-video case needs explicit coverage so it cannot quietly regress.

The existing test in DiscoverVideosTest already drives a flow that ends by checking that a video's playlist is requested again. It logs in, goes to a Discover section, lets playback run and then taps the video. The single-item case is not pinned by any test. That is the case where logic like "advance to the next item" or list-index bookkeeping is most likely to break. I am only adding a test here; whatever fix the production code needs lives elsewhere and still needs a look.

The new test follows the same driver steps as the existing one. It logs in as videos@example.com, clicks nav_discoverJio and then btnMyJobs, selects English in spinnerLanguage, settles, and advances time by 3. It then asserts that the screen contains the toast "Your first day marked as watched". Next it clicks "Your first day" and asserts that a GET for /media/J/EN/001/playlist.m3u8 appears. Probably the backend fixture has to give that user's jobs section exactly one English video for the test to mean what it claims.